Locale resolution for model text and links lives on the session configuration object, so plain data classes like Notes and KaimonoV2MigrationLink depend on session state just to pick a language. Locale lookup should come from a dedicated, standalone resolver. The goal is that models stay decoupled from session concerns.

Right now Notes.getNote takes a java.util.Locale, defaulting to Locale.getDefault(), and passes it to SessionConfig.resolveLocale to get a TaltaFenLocale. It then picks en for ENG, ja for JP, and so on. KaimonoV2MigrationLink.resolvedUrl reaches the same SessionConfig method for its default locale. The models only need the mapping, yet they are tied to the whole session config. I'm pointing them at a focused LocaleResolver.resolve entry point instead of adding another helper on SessionConfig. That keeps one place that owns locale mapping.

The call shape stays the same. There is a named locale argument in getNote and a no-argument default in resolvedUrl, so the resolver has to support both. The other files that call SessionConfig.resolveLocale probably need the same swap, and I still need to check whether any caller remains. Tests should pin down that each supported Locale maps to the same TaltaFenLocale as before, that getNote returns the matching field, and that resolvedUrl still returns null when disabled.